The SMS delegate banner still logs its release and transfer button clicks through the old logging helper, while the rest of the codebase is moving to a new one. This banner's click logging should go through the new logger, so its messages land with everyone else's.

SmsDelegateBannerView imports Logger from us.zoom.proguard and uses it in onReleaseClicked and onTransferClicked. Each handler logs a short message under TAG, then forwards to actionListener if one is set. With no listener, a click only produces the log line. The need is not a behavior bug. This view is tied to a logging class that is being replaced, probably across several files at once, so the import has to follow or the build will break once the old class goes away.

The narrowest fix is to swap the import to Logger4 and point both log calls at it, keeping TAG and the message text exactly as they are. The name Logger4 is unclear to me. I assume it offers the same log(tag, message) signature, and I should confirm that. I won't add a wrapper or switch to a different logging API, because matching the other call sites matters more. The listener dispatch stays unchanged. A test should check that each click still calls onRelease or onTransfer once, and that a click with a null listener does not crash.